The composable lambdas in the UI layer, including SwitchingTextIconLambda, implement an unclearly named two-argument function interface and return an equally unclear unit value. They should use the standard Kotlin function types and Unit. That would make them readable and interoperable with ordinary Kotlin and Compose callers.

Right now SwitchingTextIconLambda implements w2.e_2 and hands back u.a, imported from i2.u, on every path of its variant switch. That covers the text branch, with and without a trace in progress, and the default branch. The same pair of w2.e_2 and i2.u.a shows up in DraftTitleLambda, the icon singletons, ThemedContentLambda, FloatRowComposable and VisibilityIconLambda. The coroutine continuations use it too, along with w2.a_2 and w2.c_2 for their callbacks. I want this class to speak standard Kotlin: Function2 as the interface and Unit.INSTANCE as the return value. Compose and Kotlin code can then pass it where a (Composer, Int) -> Unit is expected, with no adapter in between.

Behaviour must not change. Every return point needs the same swap, including the early return inside the isTraceInProgress branch, so no path still yields the old object. The sibling classes get the same treatment. I'll leave o2.i_2 and m2.d_2 alone for now. A test should invoke both variants and assert that the result is Unit.INSTANCE. It should also check that the instance can be used as a Function2.